The dialog class that shows an HTML message with an OK button is called `MessageDialog2`. That name says nothing about what sets it apart, and it reads like a leftover copy of some other dialog. I want it to have a descriptive name, so that readers and callers can tell at once that it renders HTML.

`MessageDialog2` is a `Dialog` with a `ScrollPane`, a `DisplayPanel messageView` and an OK button in a south panel. `showMessage` puts HTML into it. The behaviour is fine and the name is the only problem. I'm renaming it to `HtmlMessageDialog`, which names what it is. I'm keeping the constructor signature `(Frame, String, boolean)` and the public `messageView` and `scrollPane` fields exactly as they are, so the rename is purely mechanical. The closing comment on the constructor needs updating too, so it doesn't go stale.

Every place that creates or looks up the dialog has to follow the rename. That means `HelpViewerFrame.showMessage`, `ProxyPanel.showError`, `PrintPreviewFrame.showMessageDialog` and `CacheSettingsPanel`. In the test, both `documentThatCannotBeLoadedShowsTheErrorMessage` and the `error` helper find the box with `showing(...)` by class and then cast it, so both need the new class name. The assertions on `messageView`'s source text and the OK-button press stay as they are. These tests already pin down that error pages still appear in this dialog. I should grep for any remaining references, such as imports or reflection by name.